In the add-opportunity detail list, clearing the quantity or unit price of a product row resets the displayed total to 0.0, but the row's stored data keeps the old quantity, price and total. Saving then sends figures the user no longer sees. Typing just "." as the first character of a price crashes the screen. A row can also briefly show a total computed from another row's price. The stored values should always match what is on screen, and partial price input should not crash.

Each row's text watcher branches on optionEditSource. For the quantity field (1) and the price field (2), a non-empty value is parsed, combined with the other field's text, and written to detailsEntity as number or unit price plus total. The else branch, reached when the field is empty, only sets holder.text3 to "0.0". detailsEntity keeps whatever it held before, so clearing a field after typing leaves stale data behind. In the empty branches I will clear the matching field on the entity (setNumber(null) or setUnitPrice(null)) and set the total to 0.0, so the entity matches the screen. Null fits better than 0 because getView already shows a null number or price as an empty field.

The price branch calls Double.valueOf on any non-empty text, and a lone "." throws. I will handle "." like empty. A full validating parser would be heavier, and "." is the realistic partial state on a decimal keyboard. Input like "1." parses fine.

In getView, editText1 (quantity) is filled before editText2 (price). If the watchers fire during setText, probably the case given the recycled holder, the quantity watcher reads editText2 while it still holds the previous row's price. I will fill price first so the quantity calculation sees this row's price. Tests should check that clearing either field nulls that value and zeroes the total, that "." in price causes no crash, and that scrolling recycled rows keeps each row's total correct.